The Robolectric tests press views with a raw click call, which fires the listener even when a real user could not tap the view, for example when it is disabled or hidden. Test presses should behave like genuine user taps, so a test fails when the control cannot actually be pressed.

Right now the location history test finds the row whose txt_timerange reads "09.10 - 16.40", calls performClick on its lin_main_container, and then expects LocationDetailActivity as the next started activity. performClick only invokes the click listener. It does not care whether the view is enabled, visible or attached, so the test can pass while the real screen is broken. The same pattern appears in many other tests, from dialog buttons to RecyclerView rows and fragment views.

Instead of adding checks at each call site, I'll use one shared extension in the th.co.belviza.venio2 test package and import it wherever performClick is used now. Each call site then changes by one word, and the rules live in one place. It should probably refuse views that are disabled, not shown, or not clickable before it clicks. That check has to work for views inside recycler rows and AlertDialog buttons too. The helper itself needs tests showing it fails on a disabled or hidden view and still starts the expected activity here.